When a photo gallery row in the home list gets recycled and bound to a different home section, it keeps showing the photos from whichever section it was first bound to. Each gallery row should always display the photos of the model it is currently bound to. Otherwise users see stale or wrong images after scrolling.

Right now the view holder builds its PhotoGalleryCardAdapter only once, on the first bind, from that bind's uiModel and its getPhoto_gallery() list. On every later bind it just calls notifyDataSetChanged(). Since RecyclerView reuses holders, a holder first bound to one HomeUIModel and later to another keeps the first model's data inside the adapter. Redrawing just redraws the old photos. The comment there even says later binds pass no new model. So the cause is that the holder never learns which model it is showing now.

I'll have the holder remember the model it last built the adapter for. It rebuilds and re-sets the adapter when there is no adapter yet or when the incoming uiModel is a different object. Otherwise it keeps the cheap notifyDataSetChanged path for rebinding the same model. I use reference comparison on purpose. It is cheap, and the adapter only keeps the model it was given. Two equal-but-distinct models just cost a rebuild, which is harmless. A test should bind one holder to model A, then to model B, and check that the adapter holds B's photo list. It should also check that rebinding A keeps the same adapter instance.